On the album detail screen, the play-state indicator stops updating after the screen is briefly covered, for example by a dialog, and comes back. When the album info fails and the screen reloads, the track list fills with duplicates and the "(共N首)" count inflates. Both should stay correct.

The audio player listener is removed in onPause. The other activities register it in onStart, and this one probably does too, but I should confirm. If so, a pause without a stop removes the listener and onStart never runs again to put it back. The screen then misses status changes even though it is visible. I could move the registration to onResume, as the download fragments do. Here, though, I would rather keep it paired with onStart and remove it in onStop, as in the sibling activities. That way a partly covered but still visible screen keeps showing the playing track.

The second bug is in the track load callback, which always appends to mTracks. When the info fails, onStart asks for the tracks again, and that load adds the same first page a second time, so the count shows double. Clearing mTracks before addAll makes each load replace the list. I still need to check that no load-more path relies on appending, because clearing would discard its earlier pages. The null check on mTracks stays. A test should cover two things. After a pause and resume without a stop, the listener should still fire. A repeated load should leave the list at a single page with the count matching it.